Some local variable names in the index lookup code are unclear. Examples are `si` for an indexed expression and `x` for a match key. Readers of these lookup loops have to work out what each variable holds. The names should describe their contents, with no change in behaviour.

In IndexedValue, a synchronized block looks for the index belonging to an expression. The first loop compares each entry of indexedExpressions to `use` by identity. If nothing matches, a second loop compares with equals(), takes the matching entry from indexes, and records `use` so the identity test finds it next time. Both loops call the loop variable `si`, and the name says nothing about what it holds. I am renaming it to `indexed` in both loops so it reads as "the already-indexed expression".

The related code in MultiIndex gets the same treatment. There, `x` becomes `key` and `soughtType` becomes `keyType`. This is a pure rename: the comparisons, the break, the add call and the synchronization all stay as they are. Each name is local, so nothing outside these methods needs to change. The existing index tests should pass unchanged, and no new test is needed.